On the child document screen, the loading indicator behaves backwards. When documents are requested it is hidden, and once the request succeeds or fails it appears and stays up. Users should see it while the load is running, and it should go away when the load finishes either way.

In ChildDocumentPresenter, starting the request calls hideProgress on the view. Both the onFailure handler and the success path then call showProgress. So the spinner shows up only after the data has arrived or the request has failed, and nothing clears it afterwards. The calls are simply swapped. The same swap seems to run through the project: the error consumers, schedule callbacks and activities such as PriviTixActivity and TagStaffActivity pair these calls the same way. I am fixing them together so the meaning of the two methods stays consistent, and I am updating doc comments like the one in ReportView that describe the old order.

The fix is to call showProgress before enqueueing the request and hideProgress in both completion branches. Each branch still re-reads the view and checks it for null, because the screen may be gone by the time the callback runs. In ChildDocumentActivity, the empty-list branch should also call hideProgress. A test should check that the view gets showProgress before the request starts and hideProgress exactly once on success, on failure, and for an empty result.